Several screens start their background loads by calling in-house coroutine launch helpers (UiUtils.launch, and Coroutines.launch in at least one place). These calls pass a scope, two nulls and a bare number 3. It is hard to tell from the call which context and start mode a load really uses, and two helpers doing the same job is confusing. I want every such load, including the infinite-scroll paging loads, to launch directly with the standard kotlinx coroutine launch on the ViewModel's own scope. The context and start mode should be written out explicitly. Behaviour must stay the same: same scope, stored jobs still stored, guards untouched.

Today each paging branch in InfiniteScrollListener follows the same steps. It checks its guard, creates a loading callback, which most branches invoke with Boolean.TRUE, and builds a suspend block such as ItemsRepository$retrieveCategories$1 or PageLoadBlock. It then hands that block to UiUtils.launch together with ViewModelScopes.scopeOf(viewModel), two nulls and the int 3. The 3 looks like a mask telling the helper to use its own defaults for the two nulled parameters, presumably the coroutine context and the start mode. A reader can only learn what actually happens by opening the helper. The same pattern appears in TaskDispatcher, MultiLambda, DispatchingClickListener, PurchaseCallback and ParentInputPinFunction. ComposeContentLambda uses Coroutines.launch, a second helper for the same job.

I want each call site to call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(viewModel), and the call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour can be read at the point of use. Before I commit to this, I need to confirm two things. First, the helper's defaults must really be an empty context and default start. Second, ViewModelScopes.scopeOf must return the same scope as getViewModelScope and not something with its own dispatcher or lifetime. If scopeOf differs, this is not a pure rewrite and cancellation on ViewModel clear could change. I also considered keeping the wrapper and giving it clearer overloads. That would keep the indirection I want gone, and these callers are Java, so calling the library's static facade directly is the most straightforward option.

The edge cases are mostly about the returned Job. In the contentListViewModel branch the result is stored in loadJob so later scroll events see it as active. In MultiLambda, loader.job is cancelled and then reassigned. BuildersKt.launch returns a Job just as the helper did, so both assignments keep their meaning. Sites that ignore the result, such as the FetchOwner, AdsRepository and contentViewModel branches, still rely only on their start-once guards. The order also stays the same: where the loading callback runs, or uiState emits the loading state, that happens before the launch. With CoroutineStart.DEFAULT on the ViewModel's scope, which uses Dispatchers.Main.immediate, the block starts running at once when launched from the main thread, but the loading state has already been set before any work begins.

Beyond these call sites, every touched file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I have to check each file has all four, because a missing one will only show up at compile time. Other callers of UiUtils.launch or Coroutines.launch probably exist elsewhere in the project and should be moved to the same form. Once nothing calls the helpers, they may be removable, but that still needs a look.

I am not touching the listener's threshold logic, the offset and loadedCount strings passed into the blocks, or the kind numbers given to the block constructors. This is purely a change to how the coroutine is started, and mixing in behaviour changes would make regressions harder to trace.

A test should use a ViewModel with a test main dispatcher. It should scroll a list to within the trigger distance of the end and check that exactly one load block runs, with the loading callback fired first. For the contentListViewModel path it should check that loadJob is non-null and active while the block is suspended, and that a second scroll in that window does not start another load. It should also check that clearing the ViewModel cancels the in-flight job, which pins down that the launch really uses the ViewModel's own scope.